The equalizer screen's setup code no longer builds against the rest of the app. The shared view helpers and preference helper now live in different packages, and the booster fragment has renamed its analytics field. The setup needs to compile and behave as before: analytics gets initialised, the main seek bar gets its change listener, and the rest of the screen is wired up.

The setup extension on LanriLorFragment still imports ViewBindings from app.permissions and PreferenceHelper from app.preferences. The rest of the project now uses common.ViewBindings and prefs.PreferenceHelper, so those imports have to follow. The fragment's analytics field is now called firebaseAnalytics and is still a lateinit FirebaseAnalytics. So the assignment inside the try block has to target that name. Otherwise it no longer resolves and the field stays uninitialised. The try/catch that swallows a failure from FirebaseAnalytics.getInstance stays as it is.

The seek bar line is the less obvious part. The binding's seekBarNew is probably typed as something that doesn't expose IndicatorSeekBarNew's setOnSeekChangeListener. Retyping the field in BoosterMotionBinding would be cleaner, but that spreads the change into the binding class and every other user of it. So I'll cast at the call site and add the IndicatorSeekBarNew import. The cost is that if the inflated view isn't actually an IndicatorSeekBarNew, this throws a ClassCastException instead of failing at compile time. The layout still needs a look to confirm the widget type. A test, or at least a manual run, should confirm that the screen inflates, that moving seekBarNew reaches the KindValueHolder built with kind 2, and that firebaseAnalytics is set after init.